When the basket is repriced several times quickly, for example after changing the tip and then the award, an earlier pricing response that comes back late can overwrite the newer priced order. The screens then show stale totals. The latest change must always win.

Today calculate() calls repository.createOrder with the current basket, scenario and adjustments(). Every success pushes its order into orderSubject and clears errorMessage, no matter when it arrives. If two pricings overlap and the server answers the older one last, that older order is published after the newer one. The totals then reflect a change the user has already undone or replaced. The cause is that nothing ties a response to the request that produced it.

I'll number each pricing with a counter on the use case and capture the number when calculate() starts. On success, only publish if that number is still the latest. I'd rather do this than dispose of the previous subscription, because callers subscribe to loadBasket() themselves and the use case doesn't own their subscriptions. A stale success should still complete normally for its caller; it just doesn't publish. I'm leaving the error path as is, so a stale failure still reports, and that may need a look later. A test should fire two pricings, resolve the first one last, and check that orderSubject holds the second order.